The decode handler is hard to read and maintain. It catches exception types with opaque single-letter names and wraps the luminance source in a class whose name says nothing. It also reaches into the capture activity through a field called `c`. Other parts of the scanner now use descriptive names for the camera handler, the reader wrapper and the detectors, so this handler no longer lines up with them. I want the handler to use the same readable names for the exceptions it catches and throws, the source wrapper and the activity's handler field. Decoding behaviour must stay exactly the same.

Today the handler decodes a frame in three stages. It first calls `multiFormatReader.a(bitmap)` and swallows `f4`. Then it tries a fallback reader and swallows `x4`. Last it calls `decodeInternal` with `fallbackReader`, again swallowing `f4`. After that it posts the result through `this.activity.c` when that is non-null. `decodeInternal` wraps the `p4` source in `new v3(source)` before building the `i0` binarizer and the `z` bitmap. It tries the reader once, then retries with the thresholds 0.45, 0.55 and 0.65, catching `x4` each time, and finally throws `f4.a()`. The logic is sound, but nobody can tell from the names what `f4`, `x4`, `v3` or `c` are.

The surrounding code is moving to descriptive names. The new `d4` wrapper and the `s5` base already throw `NotFoundException`, and the camera manager now holds a `CaptureActivityHandler`. So I map `f4` to `NotFoundException`, including its factory `getNotFoundInstance()`. I map `x4` to `ReaderException`, `v3` to `InvertedLuminanceSource`, and `activity.c` to `activity.handler`. I am not restructuring the retry loop or merging the catch blocks. Merging them is tempting, but the first and third stages deliberately catch only the not-found case while the fallback stage catches the broader reader failure. Keeping each catch at its current breadth is what preserves behaviour.

The subtle part is the exception hierarchy. `NotFoundException` is probably a subclass of `ReaderException`, so the `ReaderException` catches in `decodeInternal` still absorb not-found failures on every threshold. The final throw still signals not-found to callers that catch only that type. I need to confirm the renamed activity field really is the same `CaptureActivityHandler` instance the camera manager uses. I also need to confirm that `InvertedLuminanceSource` is the same wrapper `v3` was, since swapping in a plain source would silently change which images decode. The import list has to drop `f4`, `v3` and `x4` and gain the three new names. The javadoc on `decodeInternal` should name `ReaderException` rather than `x4`.

A test should pin down three things. A frame that fails with default settings but decodes at one of the fixed thresholds still returns a result. A frame that fails at every threshold makes `decodeInternal` throw `NotFoundException`. The handler then still replies through the activity's handler, and drops the outcome when that handler is null.